The shopping-list consumer in the add-discount screen implements an interface imported from the unclear package d.b.d under the opaque name e_2. That makes the code hard to read and keeps it tied to that naming. It should use the standard RxJava consumer interface, like the rest of the screen's code.

ShoppingListsConsumer implements e_2 over a List of ShoppingList. It is handed to the subscription in AddDiscountToShoppingListViewModel's loadShoppingLists as the success callback. The view model and the repository interfaces are moving to plain RxJava names: Consumer, Observable, subscribeOn, observeOn, subscribe, and add on the disposables. Once the view model passes this class to subscribe on an Observable, it has to be an io.reactivex.functions.Consumer, or the call will not type-check. So this class only needs its import and its implements clause changed. Its accept body and what it does to rows, loading and the input box can stay as they are.

I could wrap it in a lambda at the call site. That would leave the odd type in place, so I won't. I still need to check that accept's signature matches Consumer, including its throws clause. I also need to check that no other caller still depends on e_2. A test should confirm that loading a null list clears loading and empties the input without changing the rows.